In the database helper, the three read-only query methods (the weekly statistics, the per-prayer missed count, and the missed-fasting count) each get their database from getReadableDatabase() but keep it in a local variable called writer. A reader sees that name and assumes the method writes to the database, which it never does. The name should say the connection is only read. This is a readability fix only. The queries, the returned values and the existing quirks (such as the fasting count going below zero) must stay exactly as they are.

Today weekStatistics, countMissingPrayer and countMissingFasting each open a connection with getReadableDatabase() and store it in a local named writer. They only call rawQuery on it. weekStatistics selects the five prayer columns from SALAT for a date range, and the other two run several count(*) queries against SALAT and SIAMS. Each then closes the connection. Nothing in these methods inserts, updates or deletes. So the name writer contradicts both how the handle is obtained and how it is used, and a maintainer looking for write paths would be misled.

The cause is just naming. The variable probably got copied from a method that really does write. I want the local named reader in all three methods, so that the name matches getReadableDatabase() and the code reads for what it is.

The code suggests one other option. I could drop the local and call getReadableDatabase().rawQuery(...) inline each time. That won't work: the methods close the handle at the end, and countMissingPrayer and countMissingFasting reuse one handle across several queries, so the handle has to stay in a variable. I also don't want to switch to getWritableDatabase() just to make writer accurate. That would ask for more than these methods need. The rename is the smallest change that makes the intent clear.

Since this is purely a rename, I have to change every use in each method. That means the declaration, every rawQuery call (five in countMissingPrayer, two in countMissingFasting, one in weekStatistics), and the close() call. If I miss one, it won't compile, so the compiler catches mistakes here. These are method locals, so nothing outside the file can depend on the name. The public signatures and return types stay the same, and callers need no changes. Other methods in the class that do write probably use their own locals. Whether they are named sensibly is worth checking separately, but I'm not changing them here.

I'm deliberately leaving behaviour alone, including the odd parts. weekStatistics still fills up to seven slots and leaves days after the last row at 0. countMissingPrayer still builds its filter from key, and when key is null args stays null and every date is counted. countMissingFasting still subtracts the TYPE 6 count from the TYPE 2/3/4 count, so it can return a negative number. The existing comments describe these, and they stay accurate after the rename. Changing any of that is out of scope.

For tests, a rename shouldn't need new ones. But if coverage exists or I add some, it should confirm that the results don't change. weekStatistics should return the same seven-element array for a given date range, with trailing zeros past the last row. countMissingPrayer should give the same five counts for a specific key and for a null key. countMissingFasting should still return the difference, including a negative value when TYPE 6 rows outnumber the TYPE 2/3/4 ones. A quick run of the statistics screens would also confirm the figures match what they showed before.